The shared helper file does not fit its callers. The session view model and the configuration DAO call these helpers through a single `AppUtils` holder, for example `AppUtils.syncConfiguration(dao, configuration)`, but the file only offers loose top-level functions and receiver extensions. The once-only dispatch helper also depends on types with unclear names. Separately, syncing a configuration whose user already has a stored row tries a second insert, so the new values never replace the old ones. The helpers should be reachable the way callers, including Java ones, use them, and a re-sync should update the existing row.

Today the file is a set of top-level functions. Several of them are receiver extensions: `Activity.checkPlayServices`, `Response<GenericLoginResponse>.getAuthTokenCookie`, `Context.getCurrentLanguage`, `ConfigurationDao.syncConfiguration` and `UserDao.upsertUser`. Callers elsewhere address them as members of an `AppUtils` holder. `ConfigurationDaoImpl.update` calls one inside `__db.withTransaction`, and `SessionViewModel` imports `app.util.AppUtils`. No such holder exists, and `AppUtils.saveConfiguration`, which the DAO currently calls, does not exist under that name either. I want one `object AppUtils` that wraps every helper and puts `@JvmStatic` on each, so Java code gets plain static calls. I am leaving the annotation off the suspend `syncConfiguration`, because its caller is the Kotlin DAO.

For the receiver-style helpers I am switching to explicit first parameters: `checkPlayServices(activity, showDialog)`, `getAuthTokenCookie(response)`, `getCurrentLanguage(context)`, `upsertUser(dao, user)` and `syncConfiguration(dao, configuration)`. A member extension inside an object is awkward to reach from Kotlin and reads badly from Java, while the call shape the DAO already uses takes the DAO as an argument. The string and throwable helpers (`colorStateListFromHex`, `drawableFromHex`, `rethrowIfFatal`) stay as extensions. Kotlin callers of those will need an import from the object, or to be brought into scope another way, and every existing `activity.checkPlayServices(...)` or `context.getCurrentLanguage()` call site must become the parameter form. I still need to go through the project and fix those call sites.

The bug in `syncConfiguration` is in how it handles a -1 from `upsert`. A -1 means a row for that user is already stored, and the code follows it with a plain `insert` of the same configuration. That second insert probably hits the same conflict, so the newer configuration never lands. The right follow-up is an update of the stored row. I will call `dao.updateConfiguration`, not `dao.update`, because `ConfigurationDaoImpl.update` itself calls back into `syncConfiguration`, and using it here would recurse. I still have to check that `updateConfiguration` is declared on `ConfigurationDao` and implemented in the DAO implementation. `upsertUser` already does upsert and then update, so its logic stays the same and only its signature changes.

`dispatchOnce` takes parameters whose types have unclear names, which makes it hard to read or call. What it does is plain: the first increment of the counter lets a terminal signal reach a consumer, and later calls only count. RxJava 3's `Observer` and `AtomicThrowable.tryTerminateConsumer` express exactly that, so I am switching to those types and importing them.

Two smaller compile issues come along. `getErrorDialog` can return null in current Play Services, so the dialog is shown with a safe call. Retrofit's `headers()` is non-null, so the safe call there is dropped, while `values(...)?.find` keeps its behaviour of returning the whole first `auth_token` cookie or null. `logAnalyticsEvent`, `nextPowerOfTwo`, `requireSet` and the language rewrite logic keep their bodies and gain only the annotation.

Tests should pin down the following:
- When `upsert` returns -1, `syncConfiguration` calls `updateConfiguration` and never `insert`. When `upsert` succeeds, neither follow-up runs.
- `upsertUser` calls `update` only on -1.
- `dispatchOnce` invokes the terminator only on the first call for a given counter.
- `nextPowerOfTwo` gives 8 for 5, 8 for 8 and 1 for 1.
- `getCurrentLanguage` returns "1" for a missing or empty value, rewrites stored "el" and "en" to "1" and "2", and returns any other value unchanged.
- `drawableFromHex` falls back to red on bad input, while `colorStateListFromHex` still throws.